On the all-comments screen, scrolling down to load more comments misbehaves. The next page appears to replace the list rather than extend it, and an empty next page hides the list instead of showing the "没有更多数据啦" toast. Earlier comments should stay visible while further pages are added below them.

The response handler decides between "first load" and "load more" by asking `mPtrFrame.isRefreshing()`. That flag reports the pull-to-refresh header state. It does not report whether we are paging. When the next page is requested by scrolling to the end, the header is probably not refreshing. The handler then takes the first-load branch: it builds a fresh adapter from just the new page and shows the success view. For an empty page it takes the empty-view branch instead of the toast. The reverse case is also fragile. The comment there admits the append branch relies on `lvAdapter` already existing, so a refresh with no adapter would fail.

I'll key both decisions on whether `lvAdapter` already exists. An existing adapter, from an earlier page or from posting a comment, means we append. A null adapter means we create it and show the success view. An empty list means we toast if an adapter exists, otherwise we show the empty view. This matches the real precondition for `addData`. Two cases still need a look: what pull-to-refresh should do with an existing adapter, and whether a comment posted before the first load leaves the success view visible. A test should scroll the list to its end and check that the row count grows while the first rows stay the same. It should then check that an exhausted next page produces the toast and keeps the list shown.